The draw-ad manager and its sibling ad managers misbehave in ways callers can't see. Builder setters and load calls return the shared static manager instead of the object they were called on, so an older manager hands back a newer one, and after onDestroy the chain returns null. A new load keeps whichever list the previous load ended on. When the waterfall runs out of entries, or an ad SDK is missing at runtime, loading just stops and the listener never hears back. Each call should act on its own object, each load should start fresh, and every load should end in a callback.

Right now every setter in DrawManager, such as setImageAcceptedSize and the ad-count setter, ends with `return instance`. So does loadDrawAd, both on its early exit and at the end. initDraw replaces that static on every call, and onDestroy sets it to null. A caller holding an older manager therefore gets a different object back from its own setter, and a chain that runs after onDestroy gets null and fails on the next call. The fix is to return `this` everywhere. Methods that exist for chaining should never return anything else. The static stays as it is, because initDraw and onDestroy still manage it.

loadDrawAd sets dataIndex and extraDataIndex back to 0 but leaves useExtraList alone. If an earlier load switched to the supplementary list through a "mammut" entry, the next load reads from that stale extra list before it ever looks at the main list. I'll reset useExtraList to false next to the two cursors.

The more serious gap is in getAdData. If the active list is missing or used up, the method simply returns, and nothing tells the listener. The current comment says callers should check isLastRequest themselves, but nothing outside the SDK adapters does. I'll check isLastRequest() at the top of getAdData and, when it is true, report error 102 through RequestListenerUtil.setRequestListenerError. That is the same path the unsupported-sdkid branch already uses. I still need to confirm what isLastRequest returns when the extra list is null and useExtraList is false, so the first call on a fresh main list isn't reported as spent. That check belongs in the base class.

The second silent stop is the "csj" branch and the branches like it. They catch Throwable because the SDK class may be absent, which leaves viewManager null. The method then skips getBaseDraw and does nothing else, so the waterfall stalls on that entry. I'll track whether the current entry is an adapter entry and, when viewManager is null for one, call getAdData() again so the next entry is tried, just as if the load had failed. The "mammut" and default branches must be left out of that retry. "mammut" already re-enters getAdData from its own request callbacks, and default already reports an error. Retrying there would start a second waterfall run alongside the first. This only works if the cursor has already moved past the bean that failed. I believe it has, since the adapters advance by calling getAdData, but I want to look at the bean-reading code to be sure. Otherwise the same entry would be retried forever. A long run of missing SDKs also nests the calls, which is acceptable for lists this short.

The same patterns exist in the other managers. NativeManager's showNativeScene and its sibling load method, BannerManager's setters and secondaryMode flag, and ContentOpenManager's sInstance returns and useFallback flag all need the matching changes. Their getAdData methods need the same exhaustion check and adapter-entry retry. The comments that currently describe the old behaviour, such as "later chained setters return null" and "returns without calling the listener", have to be rewritten so they no longer describe what the code used to do.

Tests should cover these cases. A setter called on an older manager after initDraw has run again returns that older object. Setters still return a non-null object after onDestroy. A load that follows one which switched to the extra list starts from the main list. A waterfall whose entries all fail ends with exactly one failure callback with code 102. An entry whose SDK cannot be constructed moves on to the next entry instead of hanging.